The call API never lets go of its connection to the call service. Tearing it down leaves the binding in place and keeps the caller's context alive. A failed push-to-talk remote call is also swallowed, so callers that declare RemoteException never see it. Both need fixing.

Right now the bind method calls context.bindService with the shared connection and forgets the context. The teardown method at the end only makes its remote calls inside try/catch, so nothing ever calls unbindService. I'll keep the context in a field, but only when bindService returns true, so I never unbind a connection that was never made. In teardown I unbind when the field is set and then null it. That makes a second teardown skip unbindService instead of calling it on an unbound connection. Binding again simply replaces the stored context, which is probably fine since the connection object is reused.

For ptt I keep the printStackTrace and rethrow the RemoteException, so CallManager.ptt's declared exception actually means something. I need to check that HytCallApi.ptt's signature declares RemoteException. I'll also update CallManager's comment. Tests should check three things: unbind happens exactly once after a successful bind and never after a failed one, and a remote failure in ptt reaches the caller.